The hand-written Moshi adapter for AiringState, and several sibling adapters (heartbeat messages, creative assets), call the JSON reader, writer and Util helpers through one- and two-letter method names such as b, g, w, z, A, e, m, c and j. Nobody can tell from these what each call does, and the same letter means different things on the reader and the writer. They probably also fail to match the library's public API. Every adapter should call the standard, named Moshi methods, with parsing and serialization behavior left exactly as it is.

AiringStateJsonAdapter.fromJson opens the object with reader.b(), loops while reader.g() is true, and switches on reader.w(options). For index -1 it calls reader.z() and then reader.A(). Indexes 0 through 7 each read one property through its adapter and clear the matching bit in mask0. Any null result throws through Util.m with the Kotlin name and the JSON name. The loop ends with reader.e(), and when every property was read, mask0 equals -256 and the plain constructor is used. toJson calls writer.c(), then writer.j(...) before each property, then writer.g(). The logic is sound. The problem is only that the names say nothing about what they do.

The single letters are unclear, and they get in the way of anyone who reads or maintains these adapters. The letter g is a real trap: on the reader it tests whether more entries remain, and on the writer it closes the object. The adapters probably also don't compile, or only compile through some aliasing layer, against the documented JsonReader and JsonWriter and com.squareup.moshi.internal.Util. From how each call is used, the mapping is clear. On the reader, b is beginObject, g is hasNext, w is selectName, z is skipName, A is skipValue and e is endObject. On the writer, c is beginObject, j is name and g is endObject. Util.m is unexpectedNull, which takes the property name, the JSON name and the reader, and that fits every call site.

I could keep the short names and add extension functions that forward to the real ones. That leaves the opaque names in the adapters and adds a layer to maintain, so it doesn't solve the readability problem. I could also drop these hand-written adapters for generated or reflective ones. That would change the defaults-constructor and mask handling, and it is a much bigger change than is needed. Renaming in place keeps the control flow, the option indexes, the bit masks and the mask0 == -256 shortcut exactly as they are, so behavior cannot drift.

The same renaming has to happen in HeartbeatService_EndMessageJsonAdapter, HeartbeatService_HeartbeatMessageJsonAdapter and CreativeAssetJsonAdapter, which use the same call pattern. Other adapters probably do too, so I'll search the project for any remaining calls such as reader.w( and Util.m(. I also want to check whether the missing-property branches use another short Util helper, probably the one for missing properties. I need to be careful to rename by role, not by letter, because g maps to different methods on the reader and on the writer.

The edge cases are the ones the current code already handles. Unknown keys must still be skipped as a name and then a value, so parsing continues. An explicit JSON null for a required property must still throw as soon as it is read, with the message naming both the Kotlin property and the JSON key (airing_id, pcc_airing_id, startover and so on). The NullPointerException in toJson for a null value_ stays as it is. So does the order in which properties are written.

Tests should round-trip an AiringState with all eight fields and check the output keys and their order. They should parse a payload that has an extra unknown key and still succeed. An explicit null for a required field such as media_id should raise a JsonDataException naming mediaId and media_id. A payload that leaves out some properties should go through the defaults-constructor path. Similar tests for the heartbeat and creative-asset adapters would confirm the renaming in those files left behavior unchanged.